The trademark search screen and several sibling screens each call the shared UI and storage helpers in a different style. The top bar is padded through three differently named helpers across screens. Keyboard hiding passes the view in as an argument. Toasts pass the activity in explicitly. The empty-string check is a receiver extension on some screens and a plain call on others. The shared helpers are being settled on a single set of names and call shapes, and every screen needs to follow them so the project builds and behaves the same as before.

Right now the trademark search activity pads its top bar with applyTopBarPadding(rl_top, false). It hides the keyboard with hideSoftInput(editText), shows toasts with showShortToast(this@TrademarkSearchActivity, message), and tests stored history JSON with json.isNotEmptyOrNull(). The result screen does the same work through viewPaddingInset and item.pic.isNotEmptyOrNull(). The agreement web page uses setViewVisible and calls helpers through MmkvUtil and ProtocolApi objects. These are the same few utilities reached under different names and shapes, and the shared helpers are being unified. So each call site has to move to the settled form or it stops compiling.

The settled forms are already in use by new screens like the company search and about-us activities. There, setTopLayout(view, flag) handles the top bar, showShortToast(message) takes only the text, and isNotEmptyOrNull(value) is a plain function. Keyboard hiding becomes an extension on the EditText, as in et_keyword.hideSoftInput(). I keep the second argument to setTopLayout as false on this screen, the same as before. The toast texts, the empty-keyword early return, and the history-clearing logic stay as they are. Only the call shapes change. Keeping old names as aliases would be lighter, but it would keep the inconsistency alive, so I'm changing the call sites instead.

The other screens need the same treatment: the result activity, and the agreement activity, where getMmkvString now seems to want a non-null key, hence mUrl!!. Any remaining callers of the old names elsewhere probably need a look too. There is little logic here to test. Checks should confirm the empty-keyword toast still appears and that the keyboard still hides after an editor action and after a search. Empty or unreadable stored history should still load as an empty list, and the delete dialog should still refuse with a toast when there is no history.